Several single-fragment screens that extend BaseMenuActivity (offers, sub-category, nested landing, and the order-style ones) copy the same onCreate setup. That setup is layout, toolbar, title, back button, and adding the fragment only on a fresh start. The copies drift over time and make new screens tedious to write. The setup should live in one place, and each screen should keep its current title and fragment.

In OffersActivity, onCreate calls setContentView with activity_catalogue_container, initToolbar and setupActionBarBackButton. It then reads the intent extras, or an empty Bundle if there are none. It sets the title from the "title" extra with "Offers" as the default. When savedInstanceState is null, it replaces R.id.container with OffersFragment.newInstance(bundle). SubCategoryActivity and NestedLandingActivity repeat the same steps. The order-container activities also clear the toolbar logo. I am moving all of this into a helper on BaseMenuActivity that takes the layout, the title, the saved state and a Supplier of the fragment.

I use a supplier rather than a ready-made Fragment so the fragment is built only when savedInstanceState is null, as it is today. Otherwise a restore would create a fragment and then throw it away. The bundle still has to be computed before the helper is called, because the title depends on it. A test should check three things. A fresh launch shows the "Offers" title, or the extra's title, and has exactly one fragment in the container. Recreation does not add a second fragment. The catalogue layout keeps its logo.